In the football league match list, tag badges show the wrong background colours. Setting one match's tag colour can spill into other rows, or into other views that use the same background, so badges come out mismatched while scrolling. Each badge should show only its own match's colour.

Today the adapter casts tvTag.getBackground() and tvTag2.getBackground() to GradientDrawable and calls setColor on them directly. It uses the parsed tag colour when one is set and otherwise a fallback (the comment says red_fc). Drawables inflated from the same resource probably share one constant state. Changing the colour of one instance then changes every view that shares that state, and recycled rows end up showing whichever colour was set last. That explains the mismatched badges.

The fix I want is to call mutate() on the background before casting and colouring. The drawable then gets its own state, and setColor touches only that view. Creating a new GradientDrawable per bind would also work, but it would throw away the corner radius and other shape settings from the XML. mutate() keeps those. It returns the same object on later calls, so binding a recycled row again does not create extra copies. Both tags need the same treatment. A test should bind two rows with different tag colours and check that each keeps its own colour, and that a row with an empty colour shows the fallback.